In the bill list, a bill whose state matches none of the known states keeps whatever status icon its recycled row last showed, so it can display another bill's status. Such rows should show no status icon instead of a leftover one.

In BillAdapter's bind logic, the status icon for iv_bill_status is picked by a chain of checks. Each check tests whether item.getBillStateCN() occurs inside a literal such as "暂存-待分配-待处理" or "已回访-无需回访", and sets one of several hard-coded resource ids. No branch covers an unmatched state, so the view keeps its previous image. Because list rows are reused, that image probably belongs to an earlier bill. The comment inside the first branch even says the icon stays as it was. I am adding a final else that calls holder.setImageResource2 with 0 to clear the image, and I am updating the comment to say unmatched states clear the icon.

I am leaving the substring matching as it is. That includes the odd case where an empty state string is contained in every literal and so matches the first branch. Changing it would change which icon existing states get. I still need to check whether setImageResource2 treats 0 as "no image" rather than as an invalid resource. A test should bind a row with a known state, then rebind it with an unknown state, and check that the icon is cleared.